The spline and intersection helpers in BASplineMath carry dead weight that makes them harder to read and triggers unused-variable and write-only-variable warnings. One method holds a null array just to return it when there are too few points. t_splin stores each coordinate in a temporary before passing it on. The recursive line-intersection routine fills a two-by-two boolean table that nothing ever reads. Radians keeps an intermediate local for nothing. I want these methods simplified so the intent is obvious and the warnings go away, with behaviour exactly as it is now.

Several methods in this class keep locals that add nothing. The spline routine at the top declares t_buf as null and only ever returns it when n, the count px.length / nn, is zero. Returning null directly says the same thing more plainly. t_splin initialises xx, yy and zz to zero, overwrites each with a splin call and immediately hands it to rc.ReInit. Radians computes into result and returns it on the next line. Each of these can become a direct expression.

The more interesting case is the recursive intersection method. It allocates boolean tmp[2][2] and records every rc from the four isIntersect probes: start-start, start-end, end-start and end-end. Within this method nothing reads tmp. Because it is a local, nothing outside can read it either. The real control flow runs on rc, i1 and i2, which choose the halves of arr1 and arr2 that continue. Dropping tmp also drops an allocation on every recursive call. I considered keeping it in case someone uses it when debugging, but a write-only array is not a good debugging aid, and the existing comments beside each isIntersect call already name the four cases.

Ordering has to stay exact. The probes must still run in the same sequence and short-circuit in the same way, and i1 and i2 must still be set before each call, because later code probably uses them to pick the narrowed sections. Removing the tmp assignments does not touch any of that. In t_splin, the three splin calls also keep their order. They are independent, so even reordering would be harmless, but I keep them as they are. splin still gets the same arguments (dl, the coordinate array, its derivative array, t), so the CVector components come out identical. Radians keeps the same arithmetic, (Math.PI * deg) / 180, so floating-point results do not change.

Nothing else in the file needs to change for this. The other files in the same cleanup should get a quick look for similar patterns. Tests should pin down the current behaviour. The spline routine must return null when px.length / nn is zero. t_splin must give the same three components as calling splin on each axis by hand. Radians(180) must equal Math.PI. The intersection method must give the same boolean and the same narrowed ruler sections for intersecting and non-intersecting line pairs, including a case where only the end-end probe succeeds.